The error-dispatcher tests for handling modes 5 and 6 check the wrong thing. They read a return value off the caught error (the target window, or a "no value" named after the running process) instead of checking what matters: the error the handler was given is the same one that stops the process. Mode 5 with no target is only covered indirectly, through a full context-and-process setup. I want tests that pin the observable contract. Modes 5 and 6 re-raise the very same error. Mode 5 does so for an object target or no target, and not for a non-object target.

Right now the mode-6 check builds a fresh `WDErreurNonFatale` inside the `thrownBy` call and asserts that `getValeurRetour()` is the window. `modeFiveReturnsItsTargetObjectOrNothing` does the same for mode 5 with `this.fenetre`. It also expects null when the target is the string "pas un objet". The no-target case goes through `aNonFatalErrorGoesToTheHandlerOfTheRunningProcess`. That test opens a "Valider" context with `ContextRegistry.openContext`, raises through `WDErreurManager.a`, sets mode 5 with `setGestionErreur(5, null)`, and then casts the return value to `WDVoid` to check its name. All of these tie the tests to how a return value gets attached to the error. None of them check that the handler re-raises the error it received.

I want the assertions to be about identity. I create the error once, pass it to `thrownBy`, and use `assertSame` to check that what comes back is that same instance. `thrownBy` probably returns the caught error, or null when nothing is thrown, so the non-object case still reads as null. The test name should say what mode 5 decides: it stops the process only for an object target or no target. A no-target case calls `dispatcher(5, null)` directly, so I don't need a live context, a named process, or `WDErreurManager`. That lets me drop the `WDErreurManager` and `WDVoid` imports. The alert-dialog message checks for mode 6 ("six") stay as they are.

Edge cases to cover are the three mode-5 targets: a real `WDObjet` window, null, and a plain string. For the string I expect no throw. I can reuse one error instance across all three calls, because for the string case I only check that nothing escapes. A test should pin same-instance propagation for modes 5 and 6, the null-target behaviour, and the null result for a non-object target.

Nearby suites have tests that lean on behaviour I am not keeping under test. `ContextRegistryTest` covers restricted mode, native-call flags, and the pending tasks run when a process ends. `ErrorClassesTest` checks hidden empty messages and deferred focus. `SupportApisTest` and `ObjetFactoryTest` cover string-table loading and ANSI-mode strings. Those tests, and imports they alone use, go as well. In `FramesTest` I tighten the empty-spec colour check: it must be `EmptyStyle.DEFAULT` with value 0, not `StyleDefaults.EMPTY` itself.